The homepage and bookstore views size spacing, padding and screen height through DensityUtils2. This duplicates the DensityUtils helper that some of the same files already import. Density conversions should go through one utility so the UI uses one source of truth. The change should not alter behaviour.

CategorySpacingDecoration gives every item a right-side gap, the last one included, by calling DensityUtils2.dp2px(spacing) in getItemOffsets. The same DensityUtils2 dependency shows up across the recommend and bookstore views. Its calls are dp2px, dp, dpToPx and ScreenHeight. RecommendListFragment even imports both DensityUtils and DensityUtils2 side by side. Having two density helpers invites drift. I'll move every caller to DensityUtils rather than keep a wrapper around. For this decoration, that means swapping the import and calling DensityUtils.dp2px with the same argument. The offset logic stays as it is.

The main risk is a method whose name differs between the two helpers. ScreenHeight maps to getScreenHeight in the bottom-sheet dialog. I still need to confirm that DensityUtils exposes dp2px, dp and dpToPx with the same rounding, because otherwise gaps shift by a pixel. After that, a search for leftover DensityUtils2 references tells me whether the class can go. A test should check that the right-side offset is unchanged for a given spacing.